Several internal members can only be reached from inside their own package or by subclasses. Code in other packages needs them. In SystemNode these are the node's item data, the ping state and its semaphore, the send lock, and the license key list update. Elsewhere they are the get-info ping in TWGDatagram and the symmetric key manager and status singletons with their removal and lookup methods. These members should be usable from outside their packages, with no change in behaviour.

Right now SystemNode keeps snid package-private, isPingActive and pingSemaphore protected, and getSendSNIDLock and the static UpdateLicenseKeyList package-private. The matching pieces elsewhere are similar. TWGDatagram.sendGetInfoPing is package-private. The getInstance methods, removeLocalKey, removeUID and contains on SymmetricKeyManager and SymmetricKeyStatus are protected. Callers outside those packages cannot compile against them. I could write wrapper accessors, or move the callers into each package. Making the existing members public is the smallest step, though. It keeps one path to each piece of state and leaves every method body as it is.

Opening up mutable fields has a cost. Outside code that touches snid should hold the lock from getSendSNIDLock. Code that reads or writes isPingActive should coordinate through pingSemaphore the way the class does itself. I still need to check how the class guards isPingActive internally, since outside threads will now read it too. Widening protected methods to public will break any subclass that overrides them with protected access, so I have to search for overrides of removeLocalKey, removeUID and contains. A test should call each member from a class in another package and confirm the results match what the in-package calls returned before.